The view binding classes such as HomeBinding implement an unclearly named interface, u1.a_2, whose root-view accessor is called b(). Callers cannot tell what either one means. They should implement the standard AndroidX ViewBinding contract and expose the root view through getRoot(), so the bindings read clearly and work with code that expects ViewBinding.

Today HomeBinding implements a_2 from u1 and overrides b() to return rootLayout. It stores rootLayout and bottomNavigation exactly as passed, with no null checks. The name a_2 is unclear, and b() says nothing about returning the root view. The same shape repeats across every binding class, including MessageBinding, ProductsBinding and CardHolderBinding. It also shows up in the doc comments that mention b(). I will switch each class to androidx.viewbinding.ViewBinding and rename the override to getRoot(). I prefer this to giving a_2 a clearer name, because the AndroidX interface already defines exactly this one-method contract and is what other code expects.

Behaviour stays the same: getRoot() still returns rootLayout, and in CardHolderBinding it still switches on variant. The doc comments need updating to say getRoot(). Every call site that uses b() or refers to a_2 has to move to the new names. That probably includes fragments and adapters, and they still need a look. The ViewBinding dependency must be available to the build. A test should check that getRoot() returns the exact root view passed to the constructor.